On the login screen, when one-click number verification starts and the user picks "other login" instead, the loading dialog shown at the start of verification never goes away. The user is left stuck behind a spinner. Choosing another login method should clear the loading indicator, just as completing, failing or cancelling does.

In `secVerify()` I call `showLoading(loading)`, set `MyLoginAdapter` as the adapter class, and start verification with a callback object. The comment says onComplete, onFailure and onUserCanceled each dismiss the dialog, and judging by the `dismissLoading(loading)` call before the closing brace, they probably do. But `onOtherLogin()` is an empty body. When the SDK reports that the user chose another login path, nothing ever calls `dismissLoading`, so the dialog stays up.

The fix is to have `onOtherLogin()` call `dismissLoading(loading)` like the other callbacks, and to update the comment so it lists all four. I am keeping each callback responsible for its own dismissal instead of adding one shared exit point, because that matches the existing pattern and the SDK decides which callback fires. I still need to check whether dismissing a dialog that is already hidden is harmless, in case `onOtherLogin` and a later callback both fire. A test should trigger `onOtherLogin` and assert that the loading dialog is no longer showing.